The PKCS#7 helper classes for seal verification expose more than callers use. SignerInfo and SignedData carry extra factory branches and getters nothing calls, and the signer-certificate view builds a second JDK certificate copy. Trim them to the surface actually used, with no change to verification.

Today SignerInfo.getInstance has three paths. It returns the argument unchanged if it is already a SignerInfo. It returns null for null input. Otherwise it wraps ASN1Sequence.getInstance(o). The class also has getters for authenticatedAttributes and unauthenticatedAttributes next to their setters. I plan to reduce getInstance to the single parse path and drop the two getters while keeping the setters. SignedData gets the same treatment: its getInstance is reduced and getContentInfo goes. PdfX509Certificate keeps only the X509Cert, without the eager CertificateFactory conversion or its null check. I prefer removing these members over deprecating them because they only add surface to maintain.

The risk is in callers. I still need to search the project for any use of the removed getters. I also need to check for any caller that passes null or an already-built SignerInfo to getInstance. With the simpler body, null probably ends in an exception instead of a null return. Whether an existing SignerInfo still works depends on how ASN1Sequence.getInstance treats an ASN1Object, and that needs a look. A test should parse an encoded SignerInfo through getInstance, re-encode it and compare the bytes. It should also confirm that verification still yields the signer's X509Cert.